Two local names in PlaybackTracker read misleadingly. The first-call baseline subtitle entry is called `dummy`, but the nearby comments call it a placeholder. The value attached to a tracking event is called `bitrate`, even though it often holds a non-bitrate detail string. These names confuse anyone reading the tracking logic, so they should be renamed to match what the values are. Behaviour must not change.

When chosenFormats is empty, the baseline branch builds a "text/vtt" Format with an empty language and stores it in `dummy`. If no chosen format shares that sampleMimeType, it adds the Format as a disabled ChosenFormats entry. The comment there already calls it a placeholder. Further down, the event-building code computes a `when` value and passes it as `value`. A non-empty `detail` wins, a non-zero `bitrateValue` becomes its string form, and the rest falls through to the remaining branches. So the variable holds the event's value, not a bitrate. Naming it `bitrate` suggests the wrong thing, especially since `bitrateValue` sits right next to it.

I'm going with plain local renames: `dummy` becomes `placeholder` and `bitrate` becomes `eventValue`. They match the comment and the `value` parameter they feed. Both are locals, so nothing outside these blocks references them, and no other file needs to change. I'm not touching `bitrateValue`, because it really is a bitrate. I'm also leaving the filter-then-isEmpty check as it is. Simplifying it could be done separately, but it's out of scope for a pure rename. There is no behaviour change, so existing tests should pass unchanged. At most, a test could check that the first subtitle report still includes the disabled "text/vtt" entry and that events carry the detail-or-bitrate value.